The geodesic arc branch of the polyline overlay is hard to read. It copies the projected point list, the bounds builder and the overlay itself into throwaway locals and then calls through those copies. The weight handed to the Bézier helper sits in a variable called `sin` even though it holds a cosine, and a comment has to warn about that. I want this block tidied so that it reads plainly and the names match what they hold. Arc shape, bounds extension and the points produced must stay exactly the same.

Within the arc branch, the code first sets up `startPoint` and `endPoint`. It then binds `outPointFs` to `projectedPoints`, `listPoint` to `outPointFs`, `boundsBuilder_` to `boundsBuilder`, and `polylineOverlay_` to `this`. Every later use goes through one of those copies. The bounds get extended with `boundsBuilder_`, the three screen projections use `polylineOverlay_.mapView`, and `appendBezier` writes into `listPoint`. None of the copies is reassigned, so each is just a second name for a field or local that is already in scope. The weight variable is named `sin` but is computed as `Math.cos(beta * 0.5)`, and the comment above it admits the mismatch.

My plan is to delete the four pass-through locals and refer to `projectedPoints`, `boundsBuilder` and `mapView` directly. I will rename the weight to `cosHalfArc` and reduce its comment to a statement of what it is. I will keep `startPoint` and `endPoint` as they are. They give the arc maths readable names, and `preLatLngPoint` still gets reassigned after the block, so copying them first costs nothing. I could pull the whole branch out into its own method, which the earlier locals seem to hint at. I don't want to move code in a cleanup that is meant only to clarify, so I am leaving the structure where it is.

The behaviour has to match exactly. Control point, `beta`, `k`, the bounds calls and the arguments to `appendBezier` all take the same values, just through shorter names. Before renaming, I have to check that nothing else in the enclosing method or class is already called `cosHalfArc`. I also need to confirm that `mapView` resolves to the same field that `polylineOverlay_.mapView` did, meaning no local variable of that name shadows it inside this method. I'll look at other files for similar leftover aliases or misnamed values. The zoom accessors in the key handler and the converted-coordinate array in the marker code are cases of the same kind.

A test should build a polyline across a wide longitude span, for example 90 degrees. It should check that the projected points contain the 11 points per arc, with ends repeated between adjacent arcs, and that the bounds include the start, midpoint and end. It should also check that the bulge follows the sign of the midpoint latitude.